On the mobile bill certification screen, opening the details of one bill after ticking another changes which excess amount gets certified. The remark dialog and the save request end up using the excess of the bill last viewed instead of the ticked bill. Viewing details should only show that bill's excess and must not affect what is certified.

The details view repeats the row checkbox's excess rule. If Act_Bill_WithoutTax is greater than MaxLimit, it shows the difference formatted to two decimals. Otherwise it shows zero. The problem is that it writes this value into the shared field excessUsagePersonalStr, and the remark dialog and the save request read that same field. So if I tick row 0 and then open row 1's details, certifying row 0 shows and sends row 1's excess. The fix is to compute the excess into a local variable inside the details method and use it only for the excessUsage text. The ticked row's checkbox handler stays the only thing that sets excessUsagePersonalStr.

I could instead recompute the excess from the selected row when certifying. That would change more code, and the display-only path is the part that is wrong. Both branches need the local: the zero branch used to reset the shared field to 0.0 as well. The data card fragment has the same duplicated logic, so it needs the same change. A test should tick the first bill, view the second bill's details and see its excess, then certify and check that the dialog shows the first bill's excess.